The item classes use local names that are hard to read. They pass procedure arguments through a map called `$_dependencies`, and some override parameters are called `par1ItemStack`, `par2Block` or `ds`. This makes the item and entity code harder to read and maintain. The names should be clear and consistent across the mod, and behaviour must stay exactly the same.

In the sunona stick item, two overrides build a HashMap under the local name `$_dependencies`: the hit-entity hook and the inventory-tick hook. Each puts the struck or holding `entity` into it and passes it to `SunonaStickMobIsHitWithToolProcedure` or `SunonaStickToolInInventoryTickProcedure`. The dollar-prefixed name is legal Java, but it looks odd and adds nothing. I'll rename the local to `dependencies` in both blocks. The map contents and the "entity" key stay as they are, and `retval` handling and the `super` calls don't change.

This is purely a local rename inside block scope, so it can't collide with anything or alter what the procedures receive. The same cleanup belongs in the other item and entity classes that use the same pattern or placeholder parameter names, such as the turtle egg cake, the australium stick and the doggo hurt sound. Since behaviour is identical, there's nothing new to test. A build plus a quick in-game check that hitting a mob and holding the stick still trigger their procedures should be enough.